The shared ad state that the app and its tests rely on lives in two holders with unclear names: one class keeps the session preferences in a single-letter field, and another keeps the loaded app-open ad, the "ad is showing" flag, the pending load callback, the splash fallback flag and the current activity in fields named r, s, t, u and v. Anyone reading the ad flow or its tests has to guess what each one means. These holders and their members should have descriptive names, and the ad behaviour must stay exactly as it is.

Today the interstitial flow test resets h0_2.s before each run and checks it is false once the interstitial finishes. The session-cap test writes and reads the "mySession" boolean through wc1.L. The app-open callback, the loader and the activity guard tests use the same fields, along with h0_2.r, t, u, v and the method h0_2.b, which is called when leaving the splash. Nothing is broken. The cost is readability: an assertion like assertFalse(h0_2.s) says nothing about what it checks. I could add comments at each use, or wrap the fields in well-named accessors. Comments go stale, and wrappers would leave two names for the same state. A plain rename of the classes, fields and the splash-continuation method is simpler and keeps a single source of truth.

The rename has to land in every caller at the same moment. That includes the Kotlin callback and loader code and the Java tests, and probably other code that imports these classes. The Java tests reach these members as static fields, so I need to check that the annotations that make the statics visible come along with the new declarations. It is a pure rename: the "mySession" key, the order of flag updates in the show and dismiss callbacks, and the null checks on the loaded ad all stay as they are.

The tests should keep pinning the same behaviour under the new names. The showing flag is cleared after an interstitial finishes. After clickLimit - 1 clicks the session is not capped, and one more click caps it. On the app-open side, the loaded ad is used once and cleared, the showing flag resets, and a new load is requested. If the tests compile and pass unchanged apart from the names, that confirms nothing else moved.